FormattedRecord, and the formatting classes around it, call null-check and equality helpers through opaque names such as o_2.h and o_2.d from an unclear package. This makes the code hard to read and to trust. The calls should use the standard Kotlin runtime helpers instead, with the same behaviour.

Right now the FormattedRecord constructor checks record and formatter for null with o_2.h, passing the parameter name. equals compares the record, then the formatter, with o_2.d and returns false on the first mismatch. By their use these look like Kotlin's checkNotNullParameter and areEqual, but the names hide that. The same helpers appear across RecordFormatter, MaybeValue, FormatterDslKt, OrganizationMapper and SurfaceViewKt. Those classes also use unclear types that probably stand for KProperty1, Function0, Unit and the function-arity cast check.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I'm keeping the same argument strings and the same order of comparisons, and not writing hand-rolled Objects.equals or explicit throws, so the exception type and message stay as Kotlin callers expect. The related files need the same renaming so the package stays consistent. A test should check that a null record or formatter throws with the matching parameter name. It should also check that equals fails when either field differs and holds when both match.